The order snapshot screen builds its course list from the teacher's lesson data. That code uses numbered local names such as courseBean1, courseBean2, courseBean4 and lessionsBeanList1. The numbers say nothing about what each object is: the trial row, a template title, a level header, or a lesson row. This makes the ordering and insertion logic hard to follow and easy to break when someone edits it. Please rename these locals so each name says which row it represents. The list contents, row order and row types must stay exactly as they are.

The list-building code in OrderSnapshotAty fills three parallel lists together: courseBeanList, itemTypeList and courseIdxList. For each row it adds a CourseBean, an item type and an index. Type 1 is the trial-lesson row, built from getTrial_lession_price(). For each template, the code pulls that template's lessons from stringMultiValueLessionsMap and regroups them by level in stringMultiValueLevelMap. Along the way it finds the lowest level present, starting from 2. It then emits lesson rows of type 3 for levels 0, 1 and 2. Before level 1 it adds a type-4 sub-header when lv is 0. Before level 2 it adds one when lv is 0 or 1. Last, it inserts a type-2 template title row: at position 2 for the first template, and at idx for later templates when the list has grown since idx was last set.

The problem is only readability. The locals are named courseBean1, courseBean2, courseBean4 and lessionsBeanList1. The numbers don't match item types or levels, so they mislead anyone trying to map a bean to its row type. The name courseBean4 is worst. It is used both for the type-4 sub-header and for the type-3 lesson rows, which hides the difference between two kinds of rows.

I'll name each local after its role. trialBean is the trial row. templateLessions is the per-template lesson list. lessonBean is each type-3 row. headerBean is each type-4 sub-header. titleBean is the type-2 title inserted at 2 or idx. I'm keeping the "Lessions" spelling in templateLessions so it matches the existing bean getters and map names. I considered a bigger cleanup, such as pulling the three near-identical level blocks into a helper or replacing the parallel lists with one row object. The repetition certainly invites that. But it would change control flow around the idx insertion arithmetic, which the existing comments explain with a specific worked example. A pure rename carries no behavioural risk and makes any later restructuring easier to review.

Scoping needs a check. lessonBean is declared in three separate for-loop bodies. headerBean is declared in two separate if-blocks inside different level branches. titleBean is declared in the i == 0 branch and again in the else branch. Each is block-local and none overlaps, so reusing the same name compiles fine. The code already does this with levels and size4. None of the new names may shadow a field or a local declared earlier in the method. I still need to check the rest of the class for fields named trialBean, headerBean, titleBean or lessonBean. I also need to confirm that nothing else in the method, outside the edited blocks, still refers to the old names.

Nothing else should need to change. These are method locals, so no other file can refer to them. The CourseBean constructor calls, the argument order, the itemTypeList and courseIdxList values, the n + 1 indices and the idx updates all stay exactly as they are.

A test for this should pin the current output so the rename is provably neutral. Give it a teacher with a trial price and two templates, one whose lowest level is 0 and one with only level 2. It should assert the exact sequence of item types and course indices, including the title at position 2 and the second title placed at idx. It should also assert that a later template whose lessons are null or empty gets no title row.